The refund billing screen looks complete but does almost nothing. Tapping the sender or receiver address fields, picking goods size or refund reason, typing a remark or goods name only re-checks form validity. None of these choices are applied to the order being built. The scan entry in the create-order popup is an empty handler. Confirming "确认新增退货运单？" just closes the dialog without creating the refund order. The scope-mode result only triggers a validity check. Riders need each control to do its real job so that a refund waybill can actually be filled in and submitted from this screen.

Right now RefundBillingFragment connects every input except payment to a lambda whose only job is updateValidInputList(). That covers the address view's start and end clicks and the goods view's size, remark, refund-reason and goods-name callbacks. The CreateOrderPopup receives an empty lambda for its scan slot. The DialogUtil.showCommon confirmation ends with an empty trailing block. The queryScopeMode observer ignores its value apart from recomputing validity. So the validity state can change while createRefundOrderBody never receives addresses, goods details or the reason, and nothing is ever submitted. The only piece that really writes to the body is the payment handling, which sets SENDER_PAYMENT.

I could fill each lambda in place, but the fragment is already large. I would rather give each interaction its own small action object that takes the fragment, and the goods view where it needs one: sender address, receiver address, goods size, remark, refund reason, goods name, start-scan, submit, and a scope-mode observer. The fragment then only does the wiring. Each action can be read and tested separately. Because the validity recompute moves out of the inline lambdas, every action that changes input has to end by refreshing validity itself, or the submit button will go stale. The scope-mode observer keeps its explicit updateValidInputList() call after applying the mode, because the mode decides whether name and reason are required. For the confirm dialog I pass the submit action through the `confirm` parameter by name. I still need to check the showCommon signature to make sure this is the same slot the trailing lambda was filling.

Tests should run the screen under Robolectric. They need to find the fragment once its view exists, fill each field, and tap confirm on the common dialog. They should then assert that submission happens and that the expected toast shows. They should also cover that validity follows the scope mode, both when name and reason are required and when they are not.